The transfer screen's click handlers call presenter methods whose names do not match what they do. The settings icon starts manual waybill entry. The scan icon opens the transfer settings page. The take-code settings view opens the take-code rule picker. Tapping a list item opens its edit page, not a removal. Rename these so each name says what actually happens, which makes the screen easier to maintain and stops readers being misled.

Today TransferActivity wires four listeners to presenter methods with misleading names. ivSetting calls onSettingClick, but in TransferPresenter2 that method guards on shelfNumRule to show the shelf dialog for a hand-typed waybill. ivScan calls onScanClick, which only starts TransferSettingActivity. The take-code view's setting row calls openSettings, which opens the take-code rule page, and only while the inventory list is empty. The adapter's onItemClicked calls removeItem, whose body builds a WarehouseBean from the item and opens an edit page. The 103 result handler then writes the edit back. The comment above that call even claims it forwards removal. The behaviour is fine and the names are wrong, so I'm renaming rather than moving logic between listeners. Swapping which button calls which method would change the UI, which is not the goal.

The new names are onManualInputClick, openTransferSetting, openTakeCodeRules and editItem. They have to change together in the abstract TransferPresenter, in TransferPresenter2's overrides, and at the four call sites. The item-click comment and the comment in the requestCode 103 branch that cites removeItem need updating too. Other TransferPresenter subclasses, if any exist, probably override these too and still need a look, or the build breaks. No behaviour changes. A test should confirm each click still reaches the same logic, and that an item tap still opens the edit page rather than deleting the item.